The Robolectric test classes each keep their own copy of a small helper that looks up an app string resource by id, and some also copy the main-screen navigation script. The wanted outcome is one shared definition that every test uses, so the copies cannot drift apart.

LotteryTest has its own private static string(int id), which calls RuntimeEnvironment.getApplication().getString(id). LoginTest and IndexTest have the same package-private helper. IndexTest also redefines MAIN as "click:btn_gotomain;click:negative_button", which is the same text MainScreenTest already declares. These classes sit in different packages (lottery, login, index, main), and package-private visibility stops them from sharing. That is why each one copied the code. I'll make MainScreenTest.string and MainScreenTest.MAIN public and static-import them everywhere. I prefer this to a new base class or utility file because it keeps the change small, and the main screen is the natural owner of the MAIN script.

In LotteryTest the RuntimeEnvironment import exists only for that helper, so it can go. LoginTest and IndexTest probably still use RuntimeEnvironment elsewhere, so their imports need checking before I remove anything. No test changes its behaviour. The existing tests only need to compile and pass unchanged.